The trace settings dialog listener names its field and parameters "activity", "dialogInterface" and "i". Those names are misleading because the target is only a TracePermissionListener, not necessarily an activity, and they are vague. The names should say what each value is. Behavior stays exactly the same.

TraceSettingsDialogListener holds a DetailActivity.TracePermissionListener in a field called activity. It receives it through a private constructor and the static create factory. In onClick it forwards the dialog and the clicked index to openLocationSettings. The name "activity" suggests a concrete Activity, but the type is an interface, so any implementer can sit behind it. I am renaming it to host in the field, the constructor and create. I am also renaming onClick's parameters to dialog and which, the names DialogInterface.OnClickListener conventionally uses, which makes it clearer what is being forwarded.

This is a naming change only. Wrapping the field, splitting the listener differently or changing the factory's signature would alter more than the problem calls for. The parameter types, the return type of create and the call to openLocationSettings stay the same, so callers need no edits. ContainerSettingsDialogListener has the same shape and the same naming problem, so it gets the identical rename to keep the two consistent. Existing tests that click through the permission dialog should still show openLocationSettings receiving the same dialog and which values.